The connect-reset screen doesn't compile cleanly. Its companion object is declared without a body, and the non-Chinese title is built with SpanUtils calls named `c` and `f`, which are unclear. The screen should build, and the two-part coloured title should still render for non-Chinese locales.

Today the reset activity declares `companion object` with no braces. For non-Chinese locales it builds its title through SpanUtils using `c(...)` and `.f()`. Nobody can tell what those names do. The same single-letter calls are being replaced with the readable SpanUtils API elsewhere. The face monitor screen, for example, moves from `a`/`m`/`f` to `append`/`setForegroundColor`/`create`. So I'm doing the same here: `f()` becomes `create()`, and the first segment uses `appendLine`. That keeps the first title string on its own line, with the second string appended after it. Both segments keep the `color_30` foreground colour. I'm also giving the companion object an empty body so the declaration reads plainly.

The Chinese-locale branch still sets the text directly, so it stays as it is. I'm leaving the extras handling and the `restWifi` flag alone. I still need to check that `appendLine` here produces the same two-line title as the old first call did. A quick check should run under an English locale and confirm the title shows both strings in `color_30`, with a line break between them.